When a refresh downloads something that is not a valid image, for example text served under an image's name, the app should not overwrite the image it already has. The user should instead see the "file is not an image" error. That refresh path has no test yet, and the test base cannot serve a broken body for a normal image name.

The test server in AppTestBase builds its response from the requested name. A name that starts with "missing", or one listed in the gone set, gets a 404. A name containing ".txt" gets the text "not an image". Any other name gets a generated PNG or JPEG, 120 by 80. This means a test cannot make an already stored name like b.jpg turn into non-image content partway through a test. The updater path where downloadBitmap returns null therefore cannot be exercised.

I'm adding a broken set that sits next to gone and is reset the same way, probably in resetApp. Names in broken get the same "not an image" body as .txt names. I'm doing this rather than renaming files so the stored URL stays the same. The viewer test can then record the size of b.jpg, add the name to broken, advance servedDate and refresh. It should check that the toast reads "Error 1008: the file is not an image" and that the file size has not changed.